The recharge screen serializes each tracks object's not-match list into the "not_match_list" request parameter through `GsonUtils.toJsonString`. The JSON helper API is being consolidated, and this serialization needs to move to the standard helper so the class keeps compiling and the sent value stays the same.

In `RechargeViewModel2` there are two nearly identical blocks, one for `recommendTracks` and one for `tracks`. Each sets `user_set_id` from the match, then puts "not_match_list" as the JSON of `getNotMatchList()`, or an empty string when the tracks object or its list is null. Both call `GsonUtils.toJsonString`. The JSON utility is probably being reduced to a single serialization entry point, `toJson`, so these call sites need to switch to it. I'm keeping the null guards and the empty-string fallback as they are.

The simplest fix is to replace the method at each call site rather than keep a forwarding alias, since other call sites probably move the same way. I still need to confirm that `toJson` produces the same output as `toJsonString` did, with no pretty-printing and no different null handling, so the backend gets an identical parameter. A test should pin down that a non-null list serializes to the expected compact JSON and that a null list still yields "".